The category home screen's view model cannot serve the home fragment as it stands. It is not set up for Hilt injection, even though the fragment obtains it through viewModels() in an @AndroidEntryPoint fragment. It imports WorkStorage and ColorService from the wrong packages. It also lacks what the fragment needs: today's banner item for the daily banner, a way to refresh the portal tabs and banners, a way to reload the daily page, and a way to resolve a deep-linked page together with its work and unlock state. Without these, the home screen cannot show or update its banner and tabs.

Right now CategoryHomeViewModel takes its services through a plain constructor. It imports WorkStorage and ColorService from `repository` and `service`, while its sibling repositories already come from `app.repository`. In its init it wires portalData from plrepo.portalLiveData and takes dailyItem from colorService.getDailyPager(). The fragment reads viewModel.todayBannerItem, but this class has nothing by that name. It is an @AndroidEntryPoint fragment using `by viewModels()`, so the view model has to be a @HiltViewModel with an @Inject constructor. The other view models, PageViewModel, AlbumDetailViewModel and AlbumsViewModel, are moving the same way.

I'll fix the imports to `app.repository.WorkStorage` and `app.service.ColorService` and add the Hilt annotations. For the daily pager I'll stop using getDailyPager. I'll go through the same getPortalPager(PortalHeaderTag.create(...)) that PageViewModel.setup uses and cast the result to DailyCategoryModel, so the daily list is one of the models the service keeps per tag. updateDailyItem uses the same tag, ("daily", "daily", "daily"), and calls refresh() on it, so the instance it refreshes is the one whose dailyItem the init captured. The refresh runs on Dispatchers.IO with the existing exceptionHandler. refreshPortalList follows the same pattern and calls colorService.portalList.refreshCategoriesIfNeeded().

todayBannerItem is a computed getter. It returns null when dailyItem has no value. Otherwise it builds a BannerItem from an `art://inapp?type=daily&id=` link, the item's thumb, getDateLabel() and the item itself. A missing thumb triggers the `!!` and the exception, so I catch Throwable, log it and return null. That matches what the fragment expects: with no item, it leaves the banner view as it is.

getDeeplinkPageItem builds a RemotePageItem through ColorService.createRemotePageItem. It fills work from workStorage.getWork(pageId) and unlocked from unlockStorage.unlockCache. Tests should cover: todayBannerItem is null with no daily value and null with a null thumb; it carries the expected link id when both are present; and a deep-link item reflects whether the page id is in the unlock cache.